The codebase returns the "no value" result of coroutine bodies and callbacks through several different types: core.UnitValue in NetTestActivity, core.Unit and wb.j_2 elsewhere. All of these should return the standard kotlin.Unit singleton. Then results compare consistently with what the coroutine and function machinery expects, and readers meet one familiar type instead of several.

In NetTestActivity, the ResultPageCoroutine body that starts progressAnimator and stores it on activity.progressAnimator returns UnitValue.INSTANCE. Its create method is typed Resumable<UnitValue>, and invoke kicks off invokeSuspend with UnitValue.INSTANCE. Other classes do the same job with core.Unit.a or wb.j_2.a. The need is consistency: callers or the coroutine runtime may compare a returned unit against kotlin.Unit.INSTANCE, or check its type. A different singleton would then quietly fail that check. I'm replacing the import with kotlin.Unit instead of making UnitValue delegate to it. That way the types line up as well, so Resumable<Unit> matches what the rest of the code now declares.

The same swap is needed in NetInformationActivity, DoResultCoroutine, the speed-test and ping coroutines, CancelAnimationJob, InstallReferrerListener, ProgressTextUpdater and OpenNetInfoAction. After that, core.UnitValue and the other unit holders probably have no users, and that still needs a check before anyone removes them. Behaviour in this body is otherwise unchanged. A test should check that invoking the coroutine returns exactly kotlin.Unit.INSTANCE and still assigns progressAnimator.